ScrollViewPager can't switch off swiping. Some screens need to stop the user from changing pages by dragging while keeping the pager visible. Today touch always reaches the paging logic. When swiping is disabled, touches should neither change the page nor be claimed by the pager.

Both onInterceptTouchEvent and onTouchEvent just call the NotPreloadViewPager super methods inside a try/catch. Whatever the base pager returns is passed back, so the pager always intercepts and handles drags. There's an mIsEnable field that should act as the gate. I still need to check how it's declared, what it defaults to and how callers set it. If it defaults to false, paging would stop everywhere, so it probably needs to start true.

I'll put mIsEnable first in a short-circuit AND in both methods. When it's false, super is never called and both return false. The pager then neither intercepts nor consumes the event, and children still get their touches. Gating only one method isn't enough: the pager could still claim a drag, or still page in onTouchEvent. The existing catch blocks stay as they are. A test should show that no swipe changes the page when disabled, that children still receive touches, and that swiping works again once re-enabled.